In TouchIdApprovalBinding, most view fields have single-letter names (a, b, c, d, f, g, h, i, j). The constructor already takes clearly named parameters such as icLogo, layoutBottomMain and lblTouchIdTitle. Anyone reading or using the binding has to keep checking the constructor to see which letter means which view, and mistakes are easy to make. The fields should carry names that match the views they hold, in the same style as the constructor parameters. The binding's behaviour and the type of each field should not change, so callers see only clearer names.

The class holds a private ConstraintLayout `a` as the root. It has public fields `b` through `j`, leaving out `e`. Two fields, `touchIdMenu` and `touchIdText`, are already readable. The constructor gives each remaining parameter to its letter field, and getRoot returns `a`. The parameter names tell me what each view is: icLogo, layoutBottomMain, layoutMenuShadow, lblTouchIdDesc, lblTouchIdTitle, llHeader, mylifeMenuShadow, touchIdAvatar. The simplest and most consistent fix is to rename each field to its parameter's name. The private root becomes rootView, which matches the constructor's rootView argument. getRoot then returns rootView.

I am leaving `touchIdMenu` and `touchIdText` alone. They are already meaningful, even though their parameters are named layoutMenuTouchId and tvTouchId. Renaming them too would break any callers that use them now, and the point here is clarity, not perfect symmetry. Each field keeps its type and its @NonNull annotation. In the constructor, the `this.` prefix is needed because the parameters shadow the new field names. That is fine as long as every assignment uses `this.`, including the rootView one.

The public fields are part of the class's surface. Any code that reads `b`, `c`, `d`, `f`, `g`, `h`, `i` or `j` on this binding will stop compiling, so I still need to search the project for such uses and update them. The private `a` only matters inside this class. I also need to check for other constructor bodies or static helpers in the file that mention the old names. A useful test would build the binding and check that each renamed field holds the exact object passed for its parameter, and that getRoot returns the rootView argument. That pins down the mapping so no two views get swapped during the rename.